The mod's element classes are full of redundant casts on literals and extra parentheses, such as `(float) 1`, `(int) 10` and doubled parentheses around `instanceof` checks. They make the code noisy and hard to read. Clean them up across the mod's elements without changing behaviour.

In the piranha plant collision procedure, the entity gets one point of damage through `func_70097_a(DamageSource.field_76377_j, (float) 1)`. Living entities also get a poison `PotionEffect` built with `(int) 10, (int) 1`, and the `instanceof EntityLivingBase` check sits inside an extra pair of parentheses. None of these casts does anything. An int literal widens to float on its own, and the potion constructor already takes ints. Dropping them and the extra parentheses leaves the same calls with the same values. The comments about ticks and amplifier stay correct.

The same noise appears in other elements, so I'm cleaning them in one pass. That covers the food constructors, the `ItemStack` counts, the extra parentheses in the life mushroom eaten procedure and the `EnumFacing` cast in the pipe block's metadata method. One thing needs care: `(float) 0.3` must become `0.3f`, not a bare `0.3`, because a double literal won't compile where a float is expected. A test would only need to confirm the 1 damage and the poison at duration 10, amplifier 1 still apply on collision.